The contacts screen starts its add, edit, calendar and notes sub-screens with bare numeric request codes, and matches the results against those same numbers. The same numbers are repeated in the contact detail screen, the home screen and the share-confirmation screen, and the CRM integration screen does the same for its HubSpot and Salesforce logins. Because nothing ties a launch to its handler except a copied literal, it is easy to mistype one or reuse a value by accident. I want every one of these codes named and defined in one shared place, with no change in behaviour.

Right now ContactsFragment launches FragmentContainerActivity with 30004 for adding a contact, 30005 for editing, 10002 for the calendar and 10000 for notes. onActivityResult then switches on those literals once the result is RESULT_OK. 30004 reads the "contactModel" preference and inserts the new contact at position 0 of contactsRVAdapter. 10000 and 30005 share one branch that reloads the contact only when the result carries extras, and 10002 does the same in its own branch. The numbers mean nothing when you read them. The only link between a launch and its case label is that someone typed the same digits twice.

These same codes cross file boundaries. ContactDetailActivity launches the calendar with 10002 and the edit screen with 30005, and handles both in a shared case. HomeFragment starts the shared-successfully screen with 10001 and then checks for 10001 as the result code. It is ShareContactMSGFragment that sets 10001 as its result, from two separate click paths. CRMIntegrationFragment uses 1111 and 1112 for its two CRM logins in four places each. Since the same literal has to agree in several files, a single typo breaks a flow without any error, so I'll move all of them into Constant.Keys.

I could give each class its own private constants, but that doesn't solve the cross-file case. The share screen's result code and the home screen's check have to be the same value, and the edit and calendar codes mean the same thing in ContactsFragment and ContactDetailActivity. One shared holder, which the project already uses for keys such as KEY_FROM, keeps them in sync. The new fields must be static final ints set from literals. Java case labels require compile-time constants, and every switch here depends on that.

I'll keep the numeric values exactly as they are. That keeps behaviour unchanged, and it avoids any doubt about the limit on request codes from support fragments, because these numbers are already in use from fragments. It also matters for the switches themselves. In ContactsFragment, the notes and edit codes fall through to the same branch, and two constants that happen to share a value would fail to compile as duplicate labels. So I need to check that each value is distinct from the other case labels in each switch, including the business-card branch, whose label I'm not renaming here.

ShareContactMSGFragment will need an import of Constant. The other classes probably have it already, but I should confirm. Some comments still quote the raw numbers, which is still accurate as long as the values don't change. A test should check that each new constant has the value it replaces, and that each switch in ContactsFragment, ContactDetailActivity and CRMIntegrationFragment still routes to the right branch. It should also cover the end-to-end flows: adding a contact inserts it at the top of the list, and finishing the share screen makes HomeFragment call setContactList.